The top-up screen's data binding class has no way to create itself. Unlike what callers expect from a generated binding, it offers no static inflate or bind entry points, and there is no way to read back the view model after setting it. Fragments that host the top-up layout need to inflate or bind it and later get at the bound TopUpViewModel.

FragmentTopUpBinding is abstract. Today it only declares setViewModel. The way to get an instance is to build the Impl by hand, and nothing returns the view model once it is set. I want to add the usual trio. The first is a one-argument inflate that delegates with a null root and no attach. The second is a three-argument inflate that always inflates R.layout.fragment_top_up with attachToRoot false, calls root.addView itself when asked, and then hands the view to bind. The third is bind, which constructs FragmentTopUpBindingImpl. The sibling bindings I am touching, such as FragmentTopUpNewBinding and ActivityEditProfileBinding, get the same shape, so callers see one pattern everywhere. This one passes (null, view) to its Impl, not (view, null). I still need to check that this matches the Impl constructor's parameter order.

The getter returns mViewModel. That is probably the field that setViewModel already fills, but I need to confirm the Impl assigns it. There is one edge case. attachToRoot true with a null root throws on addView, because root is only @Nullable. Tests should cover three things. Inflate yields a binding whose root is the top-up layout. attachToRoot adds exactly that view to the parent. The getter returns the model just set, and null before one is set.